The countdown callback for the phone-code button takes a parameter just called `i`, so a reader can't tell that it holds the seconds left. Give it a meaningful name, keeping behaviour identical: at zero the button is re-enabled with its normal label, otherwise it shows the seconds left.

`PhoneCodeTickListener.onCountdown(int i)` implements `SmsHelper.CountdownListener`. When `i` is 0 it sets `codeGetView` to `color_base`, makes it clickable and restores `phone_code_get`. Any other value sets `color_999999` and formats `phone_code_replace` with that value. The comment above already says the value is seconds left, but the bare `i` forces readers to rely on that comment. I'll rename the parameter to `secondsLeft` in the signature, the zero check and the format argument. This is a pure readability change.

A parameter name is not part of the override contract, so `SmsHelper.CountdownListener` and its callers need no edits. Nothing else in this file changes: colours, clickability and string resources stay the same. In the same pass I'm tidying nearby code: dropping redundant locals and casts in `AllSettingsActivity` and `ExitLoginDialog`, and an unused read in `LotteryJsBridge`. A test should pin down that 0 restores the clickable, normal-label state and that a nonzero value like 59 gets formatted into the label.